The cached-ads check in the home jobs test builds the main activity directly through Robolectric and reads its view group. That skips the app's real start path, which is how a user would relaunch. The second launch should go through the app's own start screen, the same way the other steps in these tests drive the app, so the test shows what actually happens on a relaunch.

Today, after closing the stub server, the test calls Robolectric.buildActivity(MainAty.class).create().get() and counts the children of R.id.viewGroup on that instance, expecting 2. That creates MainAty on its own, outside the app's navigation, so the assertion never exercises how a second start really reaches the home screen. The other job tests are also moving away from direct view calls like performClick and setLoadingMore, toward app.exec commands that act like a finger.

I'll relaunch through app.exec("open .models.wecome.UIappstart"), wait with "wait 2000" so the start screen can move on to the home screen, and then look up the container with app.find("viewGroup"). The expected count stays 2. The server stays closed, so the ads can only come from the cache. That is the point of the check. The MainAty and Robolectric imports become unused and go. The wait length is a guess at how long the start screen takes to hand over. If it is too short, app.find would probably not find viewGroup on the current screen, so the test should fail clearly rather than pass by accident.